UnitermNativeBridge.initialize holds onto state it never uses: a ServiceInfo result that is fetched and then discarded, a redundant boolean return holder, and an unused import. This produces unused-variable warnings and makes the method harder to read. The behaviour should stay exactly the same, with the warnings gone.

Right now initialize looks up the service info for UnitermService with GET_META_DATA and stores it in service_info. If anything throws, it resets that to null. Nothing reads service_info afterward. The method then calls prepareConfigFiles and returns the result of initialize_native through a local ret that exists only to be returned. I'll keep the getServiceInfo call as a bare statement with an empty catch, because dropping it could change behaviour. It may throw when the component is missing, which the catch swallows. Removing it outright is a separate decision that needs its own look. I'll return initialize_native directly and drop the ServiceInfo import, since nothing else in the file appears to use it.

The other UnitermNativeBridge class does the same thing with a discarded serviceInfo, so I'll apply the same cleanup there to keep the two bridges consistent. One ordering constraint matters: prepareConfigFiles must still run before initialize_native, and a test should pin that down. It should check that the config files exist in the work dir when the native side starts, and that initialize's return value still matches initialize_native's even when the service lookup fails.